MapPopup keeps its list of map entries in a field called ordersList, and setDataList takes a parameter of the same name. That name looks copied from an orders popup and misleads readers about what the list holds. The naming should reflect maps, with no change in behaviour.

Today MapPopup stores whatever setDataList receives in a private field named ordersList, then passes that field to mAdapter.setDatas. A comment notes that positions reported to listeners index into this list. Nothing in this class is about orders, so the name is wrong and slows down anyone reading the click-handling code. I rename both the field and the setDataList parameter to mapList, so the `this.mapList = mapList` assignment still reads cleanly. I leave everything else alone: the method signature stays the same for callers apart from the parameter name, the adapter call is unchanged, and the comment about listener positions still applies. I keep this to a pure rename and do not restructure how data reaches the adapter.

The field is private, but other places in this class may still use ordersList, for example the item-click path that maps positions back to entries. I need to check those and update them so the file compiles. No behaviour changes, so the existing behaviour is what a test should pin down: after setDataList, a click at position i reports the i-th entry of the list that was passed in.